The patient list screen's code has accumulated noise that makes it harder to read and keeps tripping IDE and lint warnings. The popup offset calls spell out literal values with explicit float casts, and opening a patient's detail screen casts the list item to Serializable although the item type should already qualify. That cast also needs an import that would otherwise be unused. I'd like this cleaned up so the code reads plainly and the warnings go away. Nothing should change for users: popups should open at the same offsets and tapping a patient should open the same detail screen.

Today the three popup menus (the add menu anchored to getRightImg(), the screen/filter menu anchored to getRightImg2(), and the customer-service menu anchored to getLeftImg()) all compute their drop-down offsets with DensityUtil.dip2px(getActivity(), (float) 8.0) and (float) 10.0. The item click handler puts SourceDateList.get(position) into the bundle under "patient" with an explicit (Serializable) cast, which is the only reason java.io.Serializable is imported. None of these casts do anything useful. They are leftovers that make simple calls look unusual and draw redundant-cast warnings.

I plan to pass plain integer literals 8 and 10 to dip2px. If dip2px takes a float, as the old casts suggest, the int widens implicitly and the computed pixel value is identical. One thing I still need to check in DensityUtil is whether an int overload of dip2px exists. If it does, the call would bind to a different method, and that method could round differently. So I'll confirm the signature before relying on this. I keep the signs as they are: negative x for the two right-side menus, positive x for the left menu, and negative y for all three.

Dropping the Serializable cast only compiles if the element type of SourceDateList already implements Serializable. Bundle.putSerializable needs that at compile time, so the compiler will catch it if I'm wrong. If the cast had been hiding a type that isn't Serializable, the build would fail rather than misbehave at runtime. Once the cast is gone, the Serializable import is unused and I remove it. The existing comment about the position indexing the filtered, sorted list stays accurate, because the lookup itself doesn't change. The "type" extra still carries PatientDetailActivity.DETAIL_WITH_CHAT.

Since this is meant to change no behaviour, there is little new to test. A check could pin down that the offsets passed to showAsDropDown match the dip2px results for 8 and 10, and that tapping an item starts PatientDetailActivity with a "patient" extra equal to the list item at that position. A manual look at the three popups on a device should confirm their placement hasn't moved.